When the video editing screen is opened by an intent that carries no video ID, it still goes on to request a video and ends up in an error or broken state. With no video given, the screen should simply close, because there is nothing to edit.

Right now `onCreate` in `EditVideoActivity` reads `EXTRA_VIDEO_ID` from the intent and hands it straight to `gdataClient.requestVideo`. If the extra is missing, `getStringExtra` returns null. That null then goes into the request. How the GData client deals with a null ID still needs a look. Most likely it fails and routes through `onError`, which calls `errorHelper.reportError`, or it fails somewhere less tidy. Either way the user sees a screen with nothing on it, and a report goes out for what is really a caller mistake.

I'll read the extra into a local first. If it is null, I call `finish()` and return before making any request, and a short comment will say why. Returning early also means the `ImageLoaders.wrap` callback is never built. I'm not treating an empty string specially, because only a missing ID is clearly a "nothing to edit" case. A test should start the activity with no extra and check two things: that it finishes, and that `requestVideo` is never called.